The activities import ViewUtils from different packages: viewutil, navigation and uiutil. They also call the keyboard-hiding check by several names, isTouchOutside and isShouldHideInput. Callback arrays are typed as ResultCallback, and some code uses SignUtil.getSign while other code uses SignUtil.sign. The activities no longer line up with the consolidated utility and callback APIs, so the bank card SMS verification screen and its siblings need to use one consistent set of names again so they build and behave the same way.

The SMS verification bank card activity imports ViewUtils from viewutil and types its GetTask callback arrays as ResultCallback, in both the send-code path and the verify path. In dispatchTouchEvent, on ACTION_DOWN, when the focused view is not R.id.close, it calls KeyboardUtil.isTouchOutside before hideKeyboard. The sibling activities do the same kinds of things under other names. Some use isShouldHideInput or hideInputMethod, some import ViewUtils from navigation or uiutil, and one uses SignUtil.getSign and ApiUrls.OSSPath. The shared helpers have settled on app.navigation.ViewUtils, callback.RequestCallback, KeyboardUtil.shouldHideKeyboard, KeyboardUtil.hideKeyboard and SignUtil.sign, so every call site has to follow.

I am renaming at the call sites and not adding alias methods to KeyboardUtil or a ResultCallback shim. Aliases would keep the split in place and leave two names for one check. This file only needs the import swap, the array element type in both execute calls, and the keyboard predicate rename. The SmsSendCallback and SmsVerifyCallback classes probably need to implement RequestCallback now, and that is worth checking. The other activities change in parallel, including the StatusBarUtil.containsIllegalChars rename in the shopkeeper binding screen.

The R.id.close exclusion and the hide-keyboard behaviour stay as they are. The null check on getCurrentFocus is still absent here, unlike the message details screen, and this change leaves it alone. Verification is mainly a compile check. A touch test should confirm that a tap outside the focused input still hides the keyboard, and that a tap while the close button has focus does not trigger the hide logic.